Avatars and post images in the friend-circle item load through an image loader class in the com.f.a.b package, called as ImageLoader.a().a(...), whose meaning is unclear. Other screens use the same package. Image loading should go through the Universal Image Loader API everywhere, with the same behaviour, so the code is readable and consistent.

Today bindData in FriendCircleItem loads the avatar with ImageLoader.a().a(url, view). For the first picture URL of a post, it hides eventImageView (INVISIBLE) and calls ImageLoader.a().a(url, view, new EventImageListener(this, info)), which probably reveals the view once the load finishes. Several other screens reach the same loader as g_2, and build options with d_2 and f_2 chains like .a(true).b(true).a(). Nobody can tell what these calls do without digging in. I am moving every call site to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), and the option builders to DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, so all files speak one API.

The argument order stays url, view, then optional options or listener, so call sites map over directly. EventImageListener still needs a look: it has to satisfy the library's loading-listener interface, or the three-argument call will not compile. ImageLoader must also be initialised with a configuration before getInstance() is used, and I need to check where that happens. Tests should confirm that avatars still show and that the event image stays invisible until the listener reports the load.